AnimatableValue still refers to the old internal animation types: a ValueCallback holder for frame info and a BaseAnimation for the attached animation. The rest of the keyframe code now uses the com.airbnb.lottie types; Keyframe, for example, takes a LottieComposition. AnimatableValue needs to use the matching Lottie frame-info and keyframe-animation types so that it compiles and works with them. Its public behaviour should stay exactly the same.

Right now AnimatableValue keeps a reusable app.animation.ValueCallback, which getInterpolatedValue fills with set(startFrame, endFrame, startValue, endValue, the two progress values and overallProgress) and passes to getValue. The default getValue ignores it and returns the stored value. setAnimation stores an app.animation.core.BaseAnimation. Keyframe has already moved from Composition to LottieComposition, so the old app.* types no longer line up with the code around this class. I swap them for com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation in the field, in the getValue parameter, in the local inside getInterpolatedValue, and in setAnimation. I use fully qualified names, the same form the file already uses, and I don't add new imports.

The logic stays as it is: one reused frame-info instance, the same argument order to set, and the same default getValue that returns the stored value. I assume LottieFrameInfo.set takes those seven arguments in that order and returns the instance. That needs a check. Subclasses that override getValue(ValueCallback) must now override getValue(LottieFrameInfo), or they will quietly stop overriding it, so I have to search for every subclass and every caller of setAnimation. A test should cover two things: getInterpolatedValue returns the constructor value for the base class, and a subclass's override sees the frame and progress values that were passed in.